SearchBinding extends an unclearly named base class, P1.i_2, and takes a P1.c_2 component. Its sibling bindings are moving to the standard androidx data-binding base at the same time. This one should follow, so that it reads and behaves like the other bindings and is easier to maintain.

SearchBinding currently extends P1.i_2 and takes a P1.c_2 binding component. Its constructor calls super(0, _root, _bindingComponent), so the count of observed local fields comes first and the component comes last. The sibling bindings, such as ToolbarListBinding, DialogPickerBinding, AbstractProgressListBinding and ChangePhoneNumberBinding, are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. SearchBinding should match them, not stay alone on the unclear base. The catch is argument order: ViewDataBinding's constructor takes (component, root, localFieldCount). The super call therefore becomes super(_bindingComponent, _root, 0), not a simple rename of the types.

The field count stays 0, since the class comment says there is no view model field. The constructor's odd parameter order (recycler, indicator, input, empty view, empty text) stays as it is, because callers depend on it. I use fully qualified names to match the file's existing style. The generated subclass that constructs SearchBinding probably needs checking to confirm it passes a DataBindingComponent. A test should inflate the search layout and assert that each field holds the expected view.